The binding classes override their base methods under one-letter names (e(), j(), l(), v()). So PushSettingBinding and its sibling bindings are hard to read, and the override contracts are hard to follow. Each override should carry a name that says what it does: running pending bindings, reporting pending work, invalidating everything, and setting a variable. Behaviour stays exactly as it is.

In PushSettingBinding, e() copies and clears mDirtyFlags under the lock, then runs the view work outside it. j() reports whether any dirty bit is set. l() sets mDirtyFlags to 0x2L and then calls q(). v() accepts variable id 50 as the view model and returns false for other ids. The constructor calls l() at the end to force an initial pass. Every sibling binding (ToolbarAreaBinding2, CouponShadowBinding, ListBinding, ViewPagerDotsBinding and others) overrides the same four methods, so I rename the four methods to executeBindings(), hasPendingBindings(), invalidateAll() and setVariable() and leave the bodies alone.

These are @Override methods, so the abstract declarations in the shared base class probably have to be renamed together with every subclass. Otherwise the overrides no longer compile. I also need to update the constructor's call to l() and look for any other callers of the old names. I am leaving q() as it is for now. Some comments still say e() or j(), so I should refresh them. A test should confirm that a new binding reports pending bindings until executeBindings() runs, that invalidateAll() sets them pending again, and that setVariable returns false for ids other than 50.